Static analysis and the IDE keep warning about this code. There are redundant casts on view lookups. In the word-click handler, cursor columns are read into local variables that are never used. Other classes have similar dead reads and no-op calls. Clean these up so the warnings go away and the code reads clearly, without changing what the app does.

In Home, the drawer setup casts the result of findViewById to DrawerLayout before passing it to drawerFragment.setUp. That cast is redundant because findViewById is generic, so the target type is inferred. In the item-click handler, after cursor.moveToFirst(), the code reads columns 1 through 4 into aksara, indonesian, mandarin and sound. None of them is used. Only the id goes to showDialog(id), as the comment already admits. I'll drop the cast and those four reads, and trim the comment to say only the id is passed. The same kind of cleanup applies elsewhere: casts in MainActivity, NavigationDrawerFragment and Text, unused reads in MainActivity and Deskripsi, and a bare isAlive() call in PlayerKata.

Behaviour must stay identical. The moveToFirst check and the Toast for an empty cursor stay. So do getLong(0) and the showDialog call. Removing unused getString calls has no side effects beyond the reads themselves, so nothing observable should change. Dropping the cast depends on findViewById being the generic version, which I should confirm against the compile SDK. A quick manual check is enough: clicking a word still opens the dialog, and a missing entry still shows the toast.